DownloadingView looks up its track and progress colours from resources on every draw. This view redraws each time the download percentage changes, so the same lookups repeat many times while a download runs. The colours never change for the life of the view, so drawing should stop paying for them each frame. What is drawn must stay exactly the same.

Right now onDraw calls getResources().getColor(R.color.downloading_track) before drawing the oval and getResources().getColor(R.color.downloading_progress) before drawing the arc. Every redraw from setPercent does two resource lookups for values that are fixed once the view exists. Lint does not usually warn about this kind of work inside onDraw. The constructor already sets up fixed paint state there, such as stroke width and text size from dimension resources, and text alignment. So the natural fix is to resolve both colours in the constructor as well, store them in final int fields, and have onDraw only call mPaint.setColor with the cached values.

I keep the colours as separate fields. A second Paint would also work, but the single paint is already restyled between stroke and fill, so fields are the smaller change. One edge case is a theme or configuration change. The view is normally recreated on those, so caching at construction should be fine. No other code changes. A test, or a quick visual check, should confirm the track and progress colours, the arc sweep and the percent text all look exactly as before at a few percent values.